The background file logger's internal message queue has an unclear name: it carries a "2" suffix, as does its shutdown method, while its own log tag already calls it the log message queue. The class docs and comments repeat these odd names, so a reader can't easily tell what the queue is or whether some other queue exists. The old-log cleanup loop also computes a value it never uses. I want the names made consistent and that leftover removed, with logging, retries, quit/resume and file cleanup behaving exactly as they do today.

Right now the private nested queue class is called MessageQueue2, and its shutdown method is quit2. Inside that class the TAG constant is already "LogMessageQueue". The "2" suffix explains nothing. The file header, the javadoc on resume and the queue's own javadoc all repeat those names, so they show up in what a reader reads first. This isn't a behaviour bug. It is naming noise that makes the looper code look as if it mirrors some other queue.

I'll rename the class to LogMessageQueue so it matches its TAG, and rename quit2 to quit. I could have changed the TAG to match the class instead. But the TAG already describes the class better than the class name does, so the code should follow the tag. A plain quit on the queue also lines up with LogLooper.quit, which just forwards to it. The two live in different classes, so the shared name causes no ambiguity. Before renaming I still need to check that the queue class doesn't already have, or inherit, another method called quit. The suffix may have been added to avoid exactly that. From what I can see of the class, it holds two queues, a dead flag, enqueue, enqueueUrgent and next, so a plain quit should be free.

The class is private and static inside FileLog, so every use is in this file. The uses I need to update are LogLooper's messageQueue field and its constructor, the queue field on the handler-like class bound to the current looper, the local variable in the loop method, and the write-failure path. That path copies the message with LogMessage.obtain and passes it to enqueueUrgent so the retry survives the loop recycling the original. LogLooper.quit must call the renamed method. The comments that mention quit2 or MessageQueue2 need to change too: the header, the resume doc that says messages recycled by quit are not restored, and the queue doc about dead rejecting new messages. The synchronized body of quit stays as it is: it returns early if dead is already set, and otherwise flips the flag and recycles.

While I'm here, the retention cleanup loop computes extensionPos from the file name length minus FILE_EXTENSION's length and then never reads it. The expiry check parses extractDate(logFileName) with sdf and compares the result to expiredTime. Computing the length has no side effects, so dropping that line changes nothing. The surrounding logic stays intact: the delete-failure warning and any ParseException handling are left as they are.

Edge cases are mostly about not changing anything by accident. The TAG string stays the same, so existing log filters keep working. Nothing outside this file can refer to a private nested class by name, though it's still worth checking for reflection or keep rules that mention the old name. Calling quit more than once should still be a no-op after the first call.

For tests, compiling is the main check. Beyond that, I'd pin down the behaviour the rename must not break. After LogLooper.quit, isQuit should report true and enqueue should reject and recycle new messages. FileLog.resume, when not ready and quit has happened, should clear the flag so messages are accepted again. next should serve urgent retries before normal messages. The daily cleanup should still delete files whose parsed date is at or before the retention cutoff and keep the newer ones.